AdGuard has names like isAllowed() and isEnabled that actually mean "this user is restricted", so call sites such as `!AdGuard.isAllowed()` read backwards. Callers should use one name that honestly says restriction, so the ad gating and the isPass flag are clear.

Right now AdGuard exposes several aliases: isAllowed() and the isEnabled property both just return isRestricted(). So the check in DoubleRewardOverlay, `!AdGuard.isAllowed()`, really means "not restricted". In that branch the banner, countdown and skip path are set up. Otherwise ivDouble becomes a give-up button. The behaviour is correct, but the name says the opposite of what it does. Anyone reading the condition would think ads show only when not allowed. I could rename isAllowed to match its meaning, but then two names for one flag would still be left. It is cleaner to call isRestricted() directly and delete isAllowed and isEnabled.

Because the aliases are deleted, every caller has to move. That means UnlockLandOverlay, ShareUrlBuilder's isPass (1 when not restricted), and probably other callers I still need to grep for. The comments in AdGuard, ShareUrlBuilder and the overlays should be reworded too. A test should pin down that a restricted user gets no ad and isPass is 0, and that an unrestricted user gets the ad path and isPass is 1.